When a transcript embed preview opens its downloaded image in the editor, it always reopens the first image it ever downloaded. If the embed is later downloaded again and the image changes, the editor still shows stale content. Opening should show the image currently downloaded.

Today the open-in-editor path caches a single in-memory VirtualFile in `downloadedFile`. It is built from `downloaded.bytes` on the first call and handed back on every later call. Nothing ties that cached file to the image it was made from. So if the preview item's downloaded image is replaced by a new `TranscriptEmbedImage`, the old file is still reused. The MIME type logic already compares by identity (`read.image === downloaded`), so I follow the same approach for the file cache.

I'll keep a second field recording which downloaded image the file came from. I reuse the file only when that image is identical to the current `downloaded`; otherwise I build a new in-memory file and update both fields together. I compare by identity rather than by bytes, which would be costly and isn't needed. Repeated opens of the same image still get the same file. A test should check both that repeated opens return the same file and that a new downloaded image produces a fresh file with the new bytes.